The main page does not survive the host recreating or restoring it. If a tab's stack holds the same page class twice, for example settings, then a web page opened from settings, then settings again, and the user goes back to the web page, a recreation of the activity should still show that web page, resumed and working. Today that state is not reliably rebuilt. After the process is killed with settings open, restoring the main page from its saved state should bring the app back cleanly on the home page of the first tab. Both cases need tests.

The existing tests in this class drive the main page through a plain activity built once and never recreated. They check tabs, back navigation and the unread badge, but nothing covers what happens when Android rebuilds the activity from a configuration change or from saved state after the process dies. Each tab has its own container with a page stack, and the `top(0)` helper reads the top page of the first tab through the `page` field. I suspect the stack identifies its pages in a way that breaks when one class appears twice. Two `SettingsFragment` instances in one stack would collide, so after a back press and a recreation the wrong fragment is found, or the shown page comes back without its presenter. That part of the container code still needs a look before I settle on the exact fix.

The first test should follow a path a user can actually take. Open settings in tab 0, tap the accessibility entry so a `WebPageFragment` opens, navigate to settings again so a second `SettingsFragment` is on top, then press back so the web page is shown again. Then `recreate()` on an `ActivityController` rebuilds the activity the way the host would. I need the controller instead of `.setup().get()`, so the test imports `ActivityController`. After recreation the old `page` reference is stale. I have to fetch the `MainPageFragment` again from the new activity's fragment manager before calling `top(0)`. The assertion is that the shown page is a `WebPageFragment`, that it is resumed, and that `getPresenter()` is not null. Being present but unattached is exactly the failure I want to rule out.

The second test covers process death. Open settings, save the instance state into a `Bundle`, and build a fresh activity with `setup(saved)`. I am deliberately not demanding that the settings page comes back. Pages in the stack probably depend on presenters and injected state that do not persist. The acceptable outcome is that restoring does not fail and tab 0 shows `HomePageFragment`. This pins down a clean fallback instead of a half-restored stack.

Both tests should tear their last controller down with pause, stop and destroy. Otherwise the leftover activities could leak listeners or event-bus registrations into later tests. I also want to keep the intermediate assertions in the first test: web page on top after the tap, settings on top after the second navigation, web page after back. If the setup path changes, the test should then fail at the step that broke, not at the final check.

Related lifecycle problems come up in other screens and get tests alongside this one. The POI map should add only one location listener however often it returns from its list. The report feed should refetch a failed first page on return. The report map should cancel a pending retry when the user leaves. The production fixes for all of these belong in the same piece of work.